Closing an onboarding does not fully clean up. Its page fragments stay registered with the host activity, so after the activity is recreated they come back with no onboarding to belong to. A second onboarding shown in the same activity can also mix its pages up with those of the first. Separately, an onboarding whose config file cannot be loaded cannot be closed properly. Both our app's onboarding and the letsdev framework copy should take their pages with them when they go, and should close cleanly without a config, reporting the page as "unknown".

Both `OnboardingFragment` classes, ours and the letsdev framework one, build their `OnboardingPagerAdapter` on `fragmentManager`, which is the parent's manager. In practice that means the host activity's `supportFragmentManager`. Each page fragment the adapter creates is therefore owned by the activity and not by the onboarding. When the onboarding is removed, its pages stay in the activity's manager. On recreate the activity restores them as orphans. The pager's tags probably follow the `android:switcher:<id>:<pos>` pattern, so a second onboarding in the same host can also find the first one's pages under the same tags and reuse them.

The fix is to give the adapter `childFragmentManager` instead. Pages then belong to the onboarding, are saved and restored inside its state, and go away when it is removed. I could instead remove the pages by hand on close or in `onDestroy`, but that has to be kept in step with state restoration and the close path in two copies. The child manager is simply the right owner. The old null guard on `fragmentManager` no longer means anything. `childFragmentManager` throws only when the fragment is not attached, and `setupAdapter` probably runs from view creation, when it is attached. I still need to confirm that call site.

The missing-config path has two faults. When `getOnboardingConfig` returns null, the pager gets no adapter. `setupPageIndicator` still calls `WormDotsIndicator.setViewPager` on it, and that throws on a pager without an adapter, so the view never comes up. I'll bind the indicator only when the pager has an adapter. The second fault is at close time. `getCurrentPageName` reads the lateinit `onboardingPagerAdapter`, which was never set, so closing throws. I'll check `::onboardingPagerAdapter.isInitialized` and return "unknown" otherwise. The close and swipe callbacks then see the same name they would for a page without one.

The same edits go into both classes, since the framework copy has the identical structure with a binding in place of `findViewById`. The existing test that finds the last page through `settings.supportFragmentManager` has to look in `onboarding.childFragmentManager` now. That lookup is itself a good check that ownership moved.

For the app onboarding, the test should start `MainActivity` with a controller. It closes the onboarding that appears, recreates the activity, and asserts that no `OnboardingPageFragment` is left in the activity's manager. Then it presents `OnboardingFragment.newInstance("onboarding/missing")` modally through `ModalViewPresenter` with the activity as listener, closes it, and asserts that the full-screen container is empty. That covers both the indicator crash and the uninitialized-adapter crash in one run.

For the framework copy, the test should host two `LetsdevOnboarding` instances one after the other in a plain activity, such as `CalendarInfoActivity`. First comes the real config, then the missing one, each replacing `android.R.id.content` and each closed with the close button. A listener records the close callbacks, and they should read "calendar" and then "unknown". Afterwards no `LetsdevOnboardingPage` should be left in the host's manager. This pins down that the first instance took its pages with it and that the config-less second one still reports a page name.